The no-argument callbacks in the ringtone and finished-session content wrappers, and in the related composables and dialog lambdas, are typed as the project's own z5.a_2 interface rather than Kotlin's standard zero-argument function type. These callbacks should use the standard type so they interoperate directly with Kotlin lambdas and Compose APIs without casts.

ContentWrapper keeps a final `action` field typed z5.a_2. Both constructors take an action of that type: the RingtoneViewModel variant (variant 1) and the FinishedSessionViewModel variant (variant 0). The one-argument callbacks stay z5.c_2. The problem is type agreement. MainContent, RingtoneComposablesKt (AddSoundButton, RingtoneItem, RingtoneOption) and DialogContentLambda are moving to kotlin.jvm.functions.Function0 for the same kind of value. If ContentWrapper keeps z5.a_2, callers that already hold a Function0 cannot pass it without a cast, and the code probably won't compile. So I'm retyping the field and both constructor parameters to Function0 and leaving the logic untouched.

A narrower wrapper or adapter would keep two parallel types alive, so I'm doing the rename across the board. Some spots remain unverified. Wherever ContentWrapper forwards `action`, for example into a composable that used to expect z5.a_2, the target signature has to be checked. Any place that constructs one of these with a lambda typed z5.a_2 needs updating. Anything that calls the old invoke method on z5.a_2 must use Function0's invoke instead. A test should build both variants and confirm that invoking the stored action reaches the callback that was passed in.